At start-up the app goes straight to the automatic backup and never runs the start-up check with the vendor's backend. The app should send that check once per start, keep the message from a status-200 reply (the sales list reads it for its tag), and start the automatic backup whether the check succeeds or fails. Tests need a way to point the backend address at a local server, or at none.

Today the network layer has one overridable folder for the house ads. Requests go through `agregar` onto a shared queue, and the ads call handles its reply internally with lambdas. Nothing talks to the backend. `MainActivity` calls `backupAutomatico` directly in `onCreate`. I'll add a public static backend address next to `URL_ADS` so tests can redirect it the same way. I'll also add a `checkBuffer` method that takes a plain `Response.Listener<String>` and a `Response.ErrorListener` instead of parsing inside. That way the activity's callbacks decide what to store from `{status, msg}` and when to start the backup, and a failure still reaches the backup path. The action and body aren't documented, so a GET with `f=checkBuffer` is inferred.

Every other test that starts `MainActivity` must point the address at a closed local port, so no real request leaves the machine. I still need to check whether `agregar` attaches a retry policy that could resend the request on a 500 or timeout. The test should pin down that exactly one request is sent per start, that a server error leaves the stored message unset, that a 200 reply stores `msg`, and that the backup runs both times.